Restarting the app from its launcher screen does not work as intended. The back stack is not emptied, so old screens stay behind the launcher screen. The restart intent should reliably start a fresh task, with only the launcher screen left.

The helper in ActivityIntents gets the launch intent for our own package and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Its own comment says CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, and that flag is expected from the caller. So whether the task gets cleared depends on each call site remembering to add it, and a caller that forgets gets a plain launch on top of the existing stack. I also can't count on the package manager's launch intent already carrying NEW_TASK.

The fix is to set FLAG_ACTIVITY_NEW_TASK in the helper itself, so the returned intent is correct no matter who uses it. I'm leaving CLEAR_TOP as it is. The comment should say that CLEAR_TASK works together with NEW_TASK and stop telling callers to add it. Any caller that already adds NEW_TASK is unaffected, because adding a flag twice does nothing. A test should check that the returned intent has CLEAR_TASK, NEW_TASK and CLEAR_TOP all set, and that it targets our launcher component.